Many player-facing texts read like placeholders instead of English. Button labels look like "Estate tab hiring" or "Estate expand lands". Action-bar messages look like "Magic no mana" or "Map claim denied". Formatted messages come out as "Skills info format: Mining, Human" or "Estate population label: 2, 10". Every message, tooltip and screen label should show real English wording with its arguments in the right places, such as "Not enough mana (XP levels)" or "Residents: 2 / 10". This is what players see all the time, and the tests should check the actual wording rather than the placeholder form.

Right now the network tests assert on strings like "Skills info format: Mining, Human", "Estate upgrade requirements: 32, 100" and "Temp state label: Temp state hot". They also drive screens with clicks like "click Estate tab hiring". These are not sentences anyone wrote on purpose. They look like a readable form of translation keys followed by a comma-separated dump of the arguments. My guess is that the keys have no English values, so the text falls back to something derived from the key. The tests were written against that fallback, so they currently lock in the placeholder behaviour.

The fix is to give every key a real English value, including the formatted ones, and then assert on what a player actually reads. I could keep the key-shaped assertions and only check the language file separately. But then the tests would keep passing on placeholder text, which is the bug I'm trying to remove. Asserting on final rendered strings catches both a missing translation and a wrongly placed argument.

Formatted messages need care because their argument order and surrounding punctuation now matter. "Estate population label: 2, 10" should become "Residents: 2 / 10". "Estate upgrade requirements: 32, 100" should become "Upgrade needs 32 gold and 100 influence". "Magic spell selected: Fireball, 1" should become "Spell: Fireball (mana cost 1)". Each placeholder has to land where the sentence expects it.

The forge tooltip nests one translatable inside another. The label takes a state component, so "Temp state label: Temp state hot" should become "State: Hot", and the forging state should read "State: Ready to forge". Both the outer label and the inner state value need English text. The skills line is similar: "Miner haste (description), Skills unlocked" should become "Gives constant Haste. (Unlocked)", and "Lv 0" must not appear at all.

The "click" commands in the tests find buttons by their visible label, so changing labels changes the test scripts too. The estate screen buttons become "Hiring", "Upgrade estate", "Log" and "Storage". The hire buttons become "Hire peasant (5 gold)" and "Hire guard (15 gold)", and the guild button becomes "Donate". This touches more than the network tests. The hearthstone payment helper in the estate rules tests clicks the storage tab, the blocks tests cover forge, bloomery, anvil and quench messages, and the items tests cover mana and spell selection. In the era-restriction test, the refusals were a shared prefix plus a noun. They become full distinct sentences such as "Redstone needs the Engineering era", so that loop has to compare whole strings. I'll also have to check the other test files and any remaining keys that no test touches, since a key left out would still show its fallback.

Each test should pin the exact English sentence, with argument values in place, for action-bar messages, chat announcements like the new-era broadcast, tooltips and screen contents. The negative checks matter too. The skills screen must not contain "Lv 0", and the guild screen must not list "iron_ingot" after a donation. Some strings are already plain English, like "Temperature: 300°C", "100 / 1500 XP" and "• Steve (0 min ago)". They should stay unchanged so the tests confirm nothing regressed. The claim refusal "Map claim denied" also becomes "You can't claim this chunk". Right after it, the test checks that an estate without a hearthstone sends no message at all, and the new wording must not change that.